The QR scan fragment no longer builds against the rest of the app. It still calls names that the event bus, the zxing decoder, the network manager, SocialCacheHelper and the application object do not offer any more, or it calls them through short names that are unclear. Neighbouring screens such as MainActivity, the sign-up fragment and the share-QR fragment are being moved to the current, readable APIs. The scan screen should follow them, with the same behaviour as before, so the project compiles and the scan flow can be read and maintained.

Right now the fragment registers and unregisters itself on the default event bus through a chain of short, unclear calls in onCreate and onDestroy. It decodes an image by wrapping an RGBLuminanceSource in a binarizer class called j and calling reader.a. It talks to the network manager through goBack, hasPendingDeeplink and openDeeplink, and it asks the application for getDeeplinkPrefix and getSixthScreenWidth. It also sends the scan result through SocialCacheHelper.switchQrUrl and waits for a SwitchQrEvent with content and errorMessage fields. The other screens now use EventBus.getDefault().register/unregister, navigateBack on the network manager, and getInstance2() on the application. So this fragment is left pointing at names that probably no longer exist, and it stops the build.

My plan is to rename and not restructure. The bus calls become EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy. That keeps the pairing the comment describes. The zxing pieces become HybridBinarizer and MultiFormatReader.decode, the readable names of the same decoder. Both back paths, the DismissCallback and the leftBtn click, go to navigateBack, which matches Fragment_Share_QR. I keep the decode inside the existing try block that catches Exception and OutOfMemoryError, so an oversized image still ends as a null result.

The event side needs care. The bus delivers to onEvent by parameter type, so the parameter has to be exactly the type that SocialCacheHelper posts after switchBarcode. Here that is SwitchQrResult, and I read its url, success and errorMsg fields. If the type were wrong, nothing would fail at compile time. The event would simply never arrive, and m_ProgressViewContainer would stay visible with scanning paused for good, because scanning only restarts through onDismiss or the empty-url branch of handleUrl. The null-activity guard at the top of onEvent stays as it is.

Three replacements change meaning a little, and I want to check them and not assume. hasPendingDeeplink becomes handlePendingDeepLink. The negated call still decides whether to reStartScan, so the new method probably handles a pending link and reports true when it did. That makes the call a side effect and not a plain query, and I should confirm that is intended. The deeplink prefix in handleUrl is now built as getClientVersion() plus "://fdt", and I need to confirm that string matches what SocialCacheHelper hands back. Otherwise app links fall through to the web-view branch or the error branch. getSixthScreenWidth becomes getDpWidth and feeds ImageUtils.decodeSampledBitmap. The local is still called sixthScreenWidth, so I should check what getDpWidth returns. A much larger or smaller target size changes the sampling, and with it memory use and decode success.

Nothing else in the fragment should move: the AsyncTask flow, the popup callback detach in onDestroy, the default_err fallback and the URLUtil.isNetworkUrl branch stay the same. The related callers in MainActivity, Fragment_SignUP and Fragment_Share_QR are being moved to the same names together with this file, so the network manager and SocialCacheHelper have to expose navigateBack, openUrl, handlePendingDeepLink, switchBarcode and SwitchQrResult consistently.

A test should pin down several things. Decoding a known QR bitmap through HybridBinarizer and decode returns its text, and a non-QR image returns null without throwing. Posting a successful SwitchQrResult with an app-prefixed url routes to openUrl, one with an http url opens the web view, and one with an empty url restarts scanning. A failed result with an empty errorMsg shows the default error text. The fragment should also receive no events after onDestroy.